In the bet detail list, rows sometimes show the wrong state after scrolling: the result image appears, or the status text is missing, on rows that should show status text. Also, with several results, the first score runs into the next one. Rows should display correctly and legibly.

This is a BaseQuickAdapter, so row views are recycled. The block that computes detailTeamStatusText and detailTeamStatusColor from item.betResult never sets the visibility of detailImg or detailTeamStatus first. Probably some branch shows the image and hides the status. If that is true, a recycled row keeps that state when it is bound to an item that should show text. I will reset both views at the start of that block: detailImg goes to GONE and detailTeamStatus to VISIBLE. Any branch that needs the image can then override this. A reset is simpler than adding an else to every branch, and it cannot miss a case.

In the loop that builds resultScore, the i == 0 case appends item.results.get(0) with nothing after it. When there is more than one result, the next entry is glued on directly. I will add a single space after the first entry only when item.results.size() > 1. A lone result then gets no trailing space. I still need to check how the middle and last branches join their entries, so the spacing stays consistent. A test should bind a row that shows the image and then rebind it to a row that shows text. It should also check the score string for one, two, and three results.